The community feed screen has no way to build its view binding from the activity_post layout. Its handlers look up the report-post form and the new-post button as reportPostLayout and buttonC, but the binding class only exposes those views as groupA and fab. As a result, the feed cannot open or hide the report form or react to the new-post button. The feed needs a binding it can inflate in one call. That binding should expose those two views under the names the handlers already use, and the existing constructors and callers should keep working unchanged.

FormBinding2 is built only through its constructors. Each one takes a long run of already-found views and stores them in final fields such as groupA, fab, labelA–labelD and toolbar. Nothing in the class inflates a layout itself. The community feed's handlers, which use activity_post, read the report form and the new-post button as reportPostLayout and buttonC, and those names don't exist on the class. The other binding classes that screens share are getting the same treatment. FilterBinding gets inflateSavedPosts, ActivityLayoutBinding gets inflatePostDetail and ResultPanelBinding gets inflateComments. I'm following that pattern here.

I plan to add a static inflatePosts(LayoutInflater) method. It inflates activity_post without a parent, looks up every id by findViewById and passes the results to the first constructor, which takes groupA first. I need to respect that ordering and pass the inflated root view itself in the slot the constructor expects for it, not as its first argument. Next, I'll add two non-final View fields, reportPostLayout and buttonC. The method sets them to groupA and fab. I'm choosing aliases over renaming groupA or fab because other screens probably read those fields. I'm choosing non-final fields set after construction because threading them through the constructor would mean touching every overload. The cost is that the fields stay null for bindings built any other way, and the field comment should say so.

The casts are checked, so if the view there has a different type, the failure shows up at inflate time, but if activity_post lacks an id, the cast lets null through and the failure shows up later. Many parameters share a type, so swapped arguments would still compile. I need to check the order against the constructor signature carefully. Whether every listed id really exists in activity_post still needs a look. The feed activity itself has to switch to calling inflatePosts, and that happens in another file.

A test should inflate activity_post and assert that reportPostLayout is the same object as groupA and buttonC the same as fab. It should also check that the root is the inflated view, and that the fields built through the other constructors are left null.